The sign-in presenter builds its own copy of the account-update request (login name, email, blanked personal fields, and a payload of Spotify, Google and Microsoft tokens, temperature unit and the OOBE flag). The comment says it matches the detail presenter's request. The same block appears in other places too, so any change to the profile fields has to be made in several copies, and the copies can drift apart. After sign-in, the update should send exactly what the account edit screen sends. As now, its result should only be logged.

Right now `doUpdateAccountInfo` in `AccountSignInPresenterImpl` fills two HashMaps. One holds the top-level fields: `login_name`, `email`, and empty `gender`, `birthday`, `address`, `address_code` and `phone`. The other holds the third-party payload. It then calls `MemberApiMethods.doUpdateAccountInfoAction` with an observer that only logs success or the error code. `AccountEditPresenterImpl.doUpdateAccountInfo` already builds this same profile from AppContext, and `SignInPresenterImpl` carries a third copy. That duplication is the real problem.

In `AccountEditPresenterImpl` I am splitting the map building into a public static `getUpdateAccountParams()`, and `doUpdateAccountInfo` will call it. `SignInPresenterImpl` needs its own listener, because it reports the result back to the view with the request and result codes, so it reuses only the params. The sign-in flow here needs nothing beyond logging, so calling the params method alone would still leave me writing a second observer. Instead I construct `new AccountEditPresenterImpl(context, errorListener)` and call its `doUpdateAccountInfo()`. I still need to check that this constructor exists, that it tolerates having no attached view, and that its observer null-checks `view`. Otherwise a sign-in push could crash, or attempt view callbacks, where it used to just log. The updated comment will describe it as the edit presenter's account push with the result only logged. That is accurate only if the edit presenter's listener really does nothing view-facing without a view, and I want to confirm that.

The observer's tag also changes. It is probably `MemberApiMethods.UPDATE_ACCOUNT_INFO` in both places, but I should verify that. A test should show that the request map from sign-in equals `getUpdateAccountParams()` for the same AppContext state, with every key and the nested payload present. It should also show that a failing response neither throws nor touches a view.